Tidy up DeviceUtils. Its three getters each store a result in a local variable and then return it on the next line. That adds noise and may draw lint warnings about redundant locals. The functions should read as direct returns, and their behaviour and signatures must stay exactly the same.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver, getDeviceName reads Settings.Global.DEVICE_NAME, and getDeviceOS builds the string "Android " followed by Build.VERSION.SDK_INT. Each one assigns to a val and returns it straight away. The local adds nothing, so I'll return each expression directly. I could go further and turn them into expression-bodied functions, but keeping block bodies with an explicit return is the smallest edit, and the @SuppressLint("HardwareIds") annotation on getDeviceId stays where it is.

Behaviour has to stay identical. The declared return type is still a non-null String, while Settings.getString is a platform call that can return null. Dropping the local doesn't change how that value flows out, so any null handling behaves as it does today. That is worth noting but not something this cleanup should touch. No callers need changes because the signatures are the same. A test, if wanted, would only check that getDeviceOS still yields "Android " plus the SDK level and that the two getters pass through what the resolver returns.